On the My Follow screen, when loading the next page fails, for example because the server cannot be reached, the follows already on screen disappear. They should stay visible after a failed load-more, and a later page should still show up when no first page was loaded.

In MyFollowListPresenter, the onFailure handler after getMyFollowListMore calls showErr and then showMyFollowResult(null). That hands the view an empty result even though list still holds the first page, so a network error on page two clears the screen. I'll pass list instead, so the view keeps what it has while showErr still reports the error. There is a related weak spot. getMyFollowListMore assumes list was filled by an earlier successful getMyFollowList and calls list.addAll directly. If the first load answered code 201, or never succeeded, list is null or holds a stale earlier page.

So I'll reset list to null on the 201 branch of the first load. In the load-more success path, a null list then takes listM and passes it to showMyFollowResult, because notifyAdapter carries no data. Otherwise it appends as before. The test should stop the server, trigger autoLoadMore on rl_refresh, settle, and check that "tvUserName: Lin" is still on screen.